On the restaurant page, a tab's master data has no single self-contained way to be loaded from a coroutine. Each load should publish a loading state, then publish the response or an error on the shared master-data LiveData, and tell that tab's loader whether it succeeded or failed, on the main thread. Without this, tab loads can leave the LiveData and the tab's UI out of step.

RestaurantUtils2 already holds what a tab load needs: resInitModel, masterDataService, masterDataLiveData, currentTabType and activeJobs, which probably maps a tab type to its Job and its RestaurantTabLoader. Its companion only has initialFlag and retryDelay, and nothing packages one tab's fetch as a unit that can be launched. I want a nested class that implements suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch, for example on Dispatchers.IO, and carry its own tabType and queryParams. Because it is nested, it can reach the outer instance's private members. It sets currentTabType, posts Resource.loading() with postValue because it may run off the main thread, and calls fetchMasterData with the params, the tab type, null, and resId, falling back to 0.

I read the loader from activeJobs[tabType] only after the fetch returns. That way a loader registered while the request was running is still the one notified. The result is handled inside withContext(Dispatchers.Main), so setValue and the loader callbacks run on the main thread. Only a SUCCESS status with non-null data counts as success and calls onSuccess with the data. A null service, a null response, an error status or missing data all publish Resource.error() and call onFailure(null). The launch sites still need a look to see where this class gets used. Tests should cover the order of loading, then success, then onSuccess; the failure path; and a null service.